The content viewer has three robustness problems. When it is opened with an empty list of feed items, it still tries to read the first item and crashes. The same happens instead of simply closing. When a deep link points at an item that does not exist and the device is rotated, it crashes while handling the configuration change. Paging through the image gallery also leaves pages the pager has let go of attached to the container, so those views pile up. The viewer should close quietly when there is nothing to show, survive rotation with no item loaded, and keep only live image pages.

In onCreate, the branch that reads the feed list from the intent calls finish() when the list is empty. finish() does not return early, so execution continues to feedsItems.get(0) and the rest of setup, which throws on an empty list. The fix is to return right after finish(). I also rewrite the comment so it states the intended behaviour. In onConfigurationChanged, the code calls selectedItemName.equals("Video"). For a deep link whose item never loads, selectedItemName is still null, so rotation throws a NullPointerException. Flipping the comparison to "Video".equals(selectedItemName) treats null as "not a video" and falls through to the image-adapter path. That path already checks imageViewPagerAdapter for null. I prefer this to adding a separate null guard, because it keeps the existing branch logic and its comment accurate.

The image pager adapter's destroyItem removes the cached page from hashMap but never detaches the view from the container. ViewPager expects destroyItem to remove the view, so old pages stay as children. I add container.removeView((View) object) next to the hashMap removal, so the adapter's cache and the pager's children stay in step.

Tests should pin down each of these. In the images test, jumping to the last image and back to the first without animation should leave exactly two children. That count follows from the default offscreen limit, so it is worth checking. An intent carrying an empty EXTRA_FEEDS_ITEMS list should produce an activity that is finishing rather than a crash. The missing-item deep-link test should keep its controller, apply a portrait configuration change after "Content not found" appears, and assert that the activity is not finishing.